The user API service's public methods (sign-up, sign-in, profile fetch, account linking, password reset, show services, Google token, OTP skip and the social-media-details variants) declare their return type as `rx.c<...>`. That short name is unclear to anyone reading or calling the service, and it forces callers such as the login presenter into equally unreadable chained calls. These methods should declare the ordinary RxJava 1 `rx.Observable<...>` type so that callers can use the normal, readable reactive operators. The requests sent and the responses returned must not change.

Each public method in `UserApiService` follows the same pattern. It builds a `NetworkRequest` through `new ObjectFactory()`, sets fields from its arguments, and returns whatever `getApiClient()` gives back, for example `fetchProfileNew`, `linkBms`, `validateResetPassword`, `signIn` or `saveSocialMediaDetails`. The declared return type is `rx.c<T>` for all of them. The single-letter name reads badly and says nothing about what the value is. Callers pick up the same opacity: the login presenter chains `.b(...)`, `.b(...)`, `.a(...)` and `.b(...)` on these values and adds them to a `b` holder. It is hard to tell which of those calls is a cast, which sets the subscribe scheduler, which sets the observe scheduler, and which is the actual subscription.

The request-building bodies are fine and are not the problem. What I want is for the signatures to say `rx.Observable<T>`, so that the type in the API matches the RxJava 1 library name. I am only changing the declared type on each method and leaving the bodies alone. That includes the fixed opt-in flags in `signUp`, the email-as-username behaviour in `resetPassword`, and the way `emailPhoneRequired` is mapped in the social-media variants. The comments describing those quirks stay as they are.

The code itself suggests another direction. The data repository already uses RxJava 2 types from `io.reactivex`, and its short names `s` and `m` are being spelled out as `Single` and `Observable` too. I could move this service onto RxJava 2 as well, but that would change subscription semantics, error handling and every caller's operators all at once. That is a much larger change than making the names readable. I will stay on RxJava 1 here so that the behaviour is identical and only the spelling changes.

Several other places have to agree with this. The interface this class implements (the `UserApiContr...` type) declares these methods, so its signatures must switch to `rx.Observable` in step or the overrides will not compile. The API client methods these bodies return from probably need the same treatment, which still needs a look. `saveSocialMediaDetailsWithCallback` has a multi-line signature; only its return type on the first line changes, and its final parameters and body stay as they are. On the caller side, the login presenter needs its imports changed to `rx.Observable`, `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`. Its chains should then read `cast`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with results added to the `CompositeSubscription`. Other callers of this service probably need a similar pass.

There are a few edge cases to keep in mind. `Observable` and `rx.c` must be the same RxJava 1 class for this to be purely a rename. If they were not, the `return getApiClient()...` lines would stop compiling, and that would show up straight away. Some callers may import RxJava 2's `io.reactivex.Observable` in the same file. Writing the fully qualified `rx.Observable` in this service avoids any clash there. I also need to keep the presenter's scheduler order exactly as it is: work on the io scheduler, results on the main thread.

For tests, the main guard is that the project compiles against the interface with the new signatures. Beyond that, I want a test that stubs the API client and checks that `signUp`, `signIn` and `linkAccount` return an observable emitting exactly the stubbed response. It should also capture the built `NetworkRequest` and confirm its fields are unchanged, for example the email opt-in always set to true, and `resetPassword` sending the email as the username. That shows the type change did not alter any request.